The custom text input used across our login, registration, password and PIN screens marks bad fields through a muddled set of calls. Some screens call showError, others markError, and clearError resets them, so it is hard to tell whether these are the same thing. I want one consistent pair of names, one for the error border and one for the normal border, used in every screen, including the secondary-password passcode screen. Validation behaviour must stay exactly as it is.

In AlreadyHavePassCodeSecondaryPassword, validation runs as an if/else-if chain. It checks that the passcode is not empty. It checks that the new password passes isValidPassword and is 8 to 12 characters long. It checks that the confirm password passes the same rules and equals the new password. The first field that fails gets showError, the other two get clearError, and commentView shows a red message. When everything passes, all three are cleared and the message is blanked. Other screens do the same job but sometimes call markError instead of showError. The names also hide what the call really does, which is draw a border. I am settling on showErrorBorder and showDefaultBorder on the input component, which is probably NxGEditText, and applying them everywhere.

This is a straight rename at each call site. I keep the order of the checks, the bounds, the messages and the colours as they are. Every failing branch still gives exactly one field the error look and resets the other two. The success branch still resets all three before going on. The component class needs the new methods, and every remaining use of showError, markError and clearError has to be moved, including in files beyond the ones I am editing here, or the build breaks. A test should confirm that each failing branch gives only the expected field the error border, and that passing input leaves all fields with the default border.